The patient-detail editing screen has several visible faults. Voice-message bubbles render with far too large text. Trying to add a voice message past the five-message limit shows the warning, but the rejected recording still seems to be kept and later counted or submitted. An empty doctor's opinion appears as the word "null". Disease tags from a previous state can linger when the loaded advice has no diseases. Leaving the screen while recording can leave timers and the recorder running. All of these should behave correctly so doctors see and submit exactly what they entered.

The voice bubble is sized with `getDimensionPixelSize` and then passed to the single-argument `setTextSize`. That overload treats the number as scaled pixels, so an already pixel-converted value is scaled a second time and the text ends up huge. The fix is to state the unit as pixels with `TypedValue.COMPLEX_UNIT_PX`. Switching to `getDimension` with sp would also need care, while declaring the unit keeps the existing resource lookup unchanged.

When a recording finishes, `voice` is appended to `voiceList` before the limit check runs. The check shows "最多只能添加五个语音留言" and returns, but the entry is already in the list, so the list and `voiceLayout` drift apart. The rejected voice probably goes out on submit. I'll move the add to just before `createVoiceView`, after the early return. The prefs reset for startTime, voiceName and path still happens either way, which is right because the recording session is over. A test should record past the limit and check that the list size matches the number of bubbles.

For the opinion, `"" + opinion` turns a null detail into the literal "null". An explicit null check giving an empty string is what I want here. For diseases, `refreshDiseaseTags()` runs only inside the branch that fills `diseaseList`. If the advice has no diseases, the tags never refresh. The list is probably cleared earlier, so stale tags stay on screen. Calling the refresh after that branch, whatever the outcome, fixes this. A test should load advice with no diseases after one that had some and expect no tags.

Finally, the activity has no `onDestroy`. The `handler` can still fire `autoStopTask` or `recordCheckTask` after the screen is gone, and `voiceRecorder` is never released. I'll add an override that removes both callbacks and calls `voiceRecorder.release()`. I still need to confirm that `release()` is harmless when nothing is recording and when it has already been released. I also need to confirm that `handler` and `voiceRecorder` are always initialised by the time the activity is destroyed.